The hand-maintained Apollo response adapters for the team fragments still call the old holder objects: Adapters.StringAdapter, Adapters.NullableStringAdapter and Assertions.missingField. The rest of the adapter code already uses the newer top-level API, such as the obj() extension. Having both styles in one set of adapters is inconsistent. It also ties these files to entry points the library is moving away from. I want ExpertPickGameTeamFragment's adapter to use the same top-level API as the others, with exactly the same parsing and serialization behavior.

Right now ExpertPickGameTeamFragmentImpl_ResponseAdapter reads its fields in a loop over selectName(RESPONSE_NAMES). Indices 0 through 8 dispatch to a field, and any other value breaks out of the loop. __typename and id go through Adapters.StringAdapter. The seven optional strings, abbrev through colorHexDex, go through Adapters.NullableStringAdapter. When the object is built, a null __typename or id is answered with Assertions.missingField(reader, ...), which throws. toJson writes all nine names in order with the same adapters and leaves opening and closing the object to the caller.

The problem is not behavioral. These calls go through the Adapters and Assertions holder objects, while sibling adapters already import top-level functions like obj from com.apollographql.apollo.api. ExpertPickNodeFragment's adapter uses Node.obj(true), for example. I'm moving the whole set onto one surface: ContentFeedTeamFragment, ExpertPickNodeFragment, the CmsComponentsForHomeQuery adapter, and this one. That lets the holder imports go away entirely instead of lingering in a few files.

In this file the move is mechanical. I import StringAdapter, NullableStringAdapter and missingField directly and drop the Adapters and Assertions imports. Every call site then just loses its prefix. The elvis form, __typename ?: missingField(reader, "__typename"), can stay as it is, because missingField still never returns. I don't want to restructure it into the if-null-then-!! shape that ContentFeedTeamFragment uses; keeping the expression form keeps this change purely a rename. I also don't touch the comments about the loop range or the missing-field behavior, since they stay accurate. One exception is the read comment, which still names Assertions.missingField and should be updated to missingField. In the query adapter the nested wrappers turn into extension chains like obj(true).nullable(), but nothing in this fragment needs that, since it only reads scalar strings.

Edge cases are the same ones as before, and I want them preserved. An absent key and an explicit JSON null should both leave an optional field null. A missing __typename or id must still throw rather than build an object with a null. An unknown name still ends the read loop exactly as it does now, because selectName and the when branches are unchanged. On the write side, nulls are still emitted as explicit nulls for every optional field.

Beyond the files already in this batch, I need to sweep for any remaining references to Adapters., Assertions. or BooleanExpressions. The query adapter switches to the top-level evaluate, so other query adapters probably need the same treatment. I should also check that the Apollo version on the classpath actually exports these top-level symbols. If it does, the old imports can disappear from every file and the build will catch any stragglers.

For tests, I'd round-trip an ExpertPickGameTeamFragment through toJson and fromJson, once with all nine fields set and once with only __typename and id, and assert equality. A separate case should feed JSON lacking id and assert that reading fails rather than returning an object. One more should feed an explicit null for an optional field and confirm it comes back null.